When a map script starts a fight with two enemy groups, for example `game.fightWith(1,2,taixumen,battle,50,2)`, only one group's sprite images get loaded. The second group's images stay missing, so those enemies probably draw as nothing or break the battle screen. Every enemy group in a battle should load its images, and a test should guard this.

The battle test helper `mapBattle()` can start only one fight, `game.fightWith(1,-1,taixumen,battle,50)`, where the second group is -1, meaning none. Nothing in the tests covers a battle where both groups are present, which is how the image gap went unnoticed. The battle canvas keeps its sprite images in `unitImages`, indexed by image number. The likely cause is that the loading code walks only the first group's units, or stops at the first group. So whichever image only the second group uses is never filled in. I need to look at the loading code to confirm this.

For the test, I don't want a second copy of the whole map setup. Instead I'll overload `mapBattle` to take the fight script, and keep the no-argument version delegating with the old string so existing tests behave the same. The new test runs the two-group fight with a rounds argument of 2, then reads `unitImages` through `Emulator.get`. It asserts that both index 3, the wolf, and index 4, which enemy 2 draws from in the test data, are non-null. Checking both indices catches the failure where one group silently overwrites or skips the other.